The report screens' list delegates all do the same work, but they import their adapter-delegate base classes, view helpers and resource IDs from several different packages. These include core.list.adapter, core.recycler.adapter, ui.recycler.delegate, common.adapter.delegate and a separate resources8 module. That scatter keeps the old locations alive and makes the code hard to follow. Every delegate in the report feature, including the actionable personal cell, should use the single shared core presentation and binding APIs and the app's own R resources.

Right now ActionableCellDelegate takes AdapterDelegate and ItemViewHolder from core.list.adapter. Its DimenIds, LayoutIds and ViewIds come from the resources8 module. In onBind it sets the title and value TextView margins by calling holder.getContext().getDimen with model.topPadding and model.bottomPadding. Most of the sibling delegates pull the same base classes from yet other packages. Some also use an inflate helper where this one uses inflateView. The cause is plain duplication of helpers across modules. The goal is one home for each piece.

I'm repointing the base classes to core.presentation.adapterdelegates. For context I'm switching from the getContext() helper to the core.binding context extension property, so the call becomes holder.context. For resources, one option is to edit every ID reference. Instead I'm aliasing the R nested classes on import: R.dimen as DimenIds, R.layout as LayoutIds and R.id as ViewIds. The body can then keep names like ViewIds.titleTextView and LayoutIds unchanged. That keeps this change to imports and two call sites. I still need to check that R has every ID these delegates reference.

The same rewrite goes into PersonalCellDelegate, HeaderAdapter, the report-content text delegate, and the three search delegates, which also switch to inflateView. The main risk is behaviour. The new context property has to resolve to the same Context as the old helper did, or the dimension lookups will return different margins. A test should bind an ActionablePersonalCellViewData and check that the title's top margin and the value's bottom margin match the requested dimens.